In FullBannerView, the banner sizing fields and the setBannerLayout parameter have misleading names. The field called bannerWidth (d_88) is used as the banner's height, and the one called bannerHeight (d_60) is used as the top margin. setBannerLayout's first parameter is named width but sets the LayoutParams height, with the width always MATCH_PARENT. Anyone adjusting banner size or position could easily change the wrong value. The names should be corrected so they describe what each value does. The banner must keep exactly the same height and top offset for every banner type.

Today FullBannerView keeps two pixel values built with DimenUtils.dimenToPx: bannerWidth from R.dimen.d_88 and bannerHeight from R.dimen.d_60. setBannerLayout(int width, int marginTop) builds RelativeLayout.LayoutParams with MATCH_PARENT as the width and its first argument as the height. It adds ALIGN_PARENT_TOP and sets the second argument as the top margin. So bannerWidth ends up as a height and bannerHeight ends up as a margin. The comments on the field and the method already say this, which means the names alone are wrong. The behaviour is right.

The names most likely drifted at some point, and nobody renamed them. The risk is practical. Someone asked to "make the banner taller" would edit bannerHeight and move the banner down instead. The first parameter being called width makes the constructor call read as if the width were set twice.

I want a pure rename with no change in behaviour. The d_88 value becomes bannerHeight and the d_60 value becomes bannerMarginTop. setBannerLayout's first parameter becomes height, and the LayoutParams constructor uses it. I'll also fix the field's doc comment so it points to bannerMarginTop as the value passed as the top margin. I considered swapping the dimen resources or reordering the parameters instead. I rejected both because they touch values and call sites in ways that could quietly change layout. Renaming keeps every number where it is. Because I'm moving the name bannerHeight onto a different value, I have to do the rename in one consistent pass. If any call site kept the old bannerHeight meaning, it would now pass 88 where 60 was meant.

Every call site must change together: banner types 1, 2, 4, 6, 10, 11 and 9 now call setBannerLayout(bannerHeight, bannerMarginTop). Type 13 is an edge case. It passes LayoutParams.WRAP_CONTENT as the height so the shining-gift panel sizes itself, and it used the old bannerHeight as the margin. That argument must become bannerMarginTop, or the margin silently turns into d_88. The comment there still correctly contrasts WRAP_CONTENT with the fixed d_88. Types that don't call setBannerLayout stay as they are. I also need to check the rest of the class, and anything that reaches these fields, for other uses of the old names, because a leftover bannerHeight would compile and still be wrong.

The same naming cleanup goes through a few sibling classes. These are all renames of the same kind, where a name did not say what the value does:
- PlantCommonListDialog's rulesHeight becomes containerHeight. It sets the container height for every tab, not only the rules tab.
- FindMomentFragment's x becomes titleView.
- AudioUpMicListDialog's l variables become disposable or request.
- BaseRoomDetailFragmentV2's captured b becomes messageInputView, and its comment is updated to match.

For verification, the key thing is that layout is identical before and after. For each banner type that calls setBannerLayout, the view's LayoutParams should be a RelativeLayout.LayoutParams with MATCH_PARENT width, height equal to the d_88 pixel value (WRAP_CONTENT for type 13), top margin equal to the d_60 pixel value, and the ALIGN_PARENT_TOP rule. A quick visual check of an egg banner and a shining-gift banner on a device should show the same position and size as before.